The download tests each set up a local HTTP server in their own way. The slow-download test builds its own server with a multi-threaded executor instead of using the shared helper, so the setup is duplicated. Other tests that use the helper may also need concurrent requests. Every test should get a server that can answer requests in parallel, from one place.

In DownloadTest, the serve helper creates an HttpServer on 127.0.0.1 with an ephemeral port, registers the handler on "/", starts it, and points http.proxyPort at its port. It sets no executor, so requests probably run on the server's default single dispatch thread. The slow-download test needs overlapping requests. Its handler counts requests, streams a 200 * 1024 byte body and waits on a CountDownLatch. So it repeats the whole setup by hand, with a cached thread pool as executor, its own start call and its own proxy property. A blocking handler on a single thread would hold up a second request until the latch is released.

I will give the helper the cached-thread-pool executor and have the slow test call serve with its handler, dropping its own create, start and proxy-port lines. The other option, a second helper or a flag for "concurrent", keeps two paths for something that costs nothing when unused. Existing serve callers now run handlers on pool threads. That should be harmless, but handlers that share state may deserve a look. The slow test should still show that a second request is served while the first is blocked on the latch.